After a user shares a whiteboard, the Downloads screen shows a bogus entry. Sharing leaves a "com.github.dhaval2404.colorpicker" folder inside the app's Movies directory, and the downloaded-videos list treats that folder as a video. A user who has never downloaded anything then sees a row that cannot be played instead of the "no videos" message. The Downloads screen should list only real downloaded videos. Folders and other stray entries in that directory should be ignored, so that with nothing downloaded the empty-state message shows and the list stays hidden.

The downloads fragment probably builds its list from whatever sits in the external Movies directory, with no check on what each entry is. Sharing a whiteboard posts to /api/whiteboard/ and also leaves a "com.github.dhaval2404.colorpicker" directory there, so it turns up as a row. The fix in the listing code still needs a look. It should skip anything that is not a regular video file rather than blacklist this one folder name, because other libraries could drop their own folders in the same place.

To pin this down I want a test that logs in as alice, opens the whiteboard through DrawingTest's helpers, draws a stroke, taps share and waits for the POST. It should first assert that the colorpicker directory really exists, so the test cannot pass just because nothing was written. Then it opens the downloads tile and expects tvNoVideo to be VISIBLE and rvDownloaded to be GONE. The edge case worth covering is a folder sitting next to real downloads, but the empty case is the one a user hits first and reads most clearly.

While I'm here, openDownloads reaches the dashboard by calling navController.navigate directly. I'd rather go through the drawer's nav_dashboard item, as a user would, so the route the app actually offers gets exercised. VideoTest makes the same switch, and AccountTest now checks that the dashboard item is visible to guests. The drawer helper is presumably shared in the base test class. I'm also dropping the private modifier on download, because a playback test wants to reuse it to check that a download started after a play opens no player.